In AdCache, several methods use local variable names that say nothing about what they hold: adapter2, adHolder2, check, check2, cResult, cResult2 and cacheResult2. The same kind of value gets different names in different methods. This makes the capping and pacing checks hard to follow. It is easy to confuse a placement-level result with a unit-level one, or to think a "2" variable is a second instance of something. Please rename these locals so each name says what it holds and the checks read the same way everywhere. Behavior must not change.

Today AdCache's destroy path loops with adHolder2 and adapter2. The method that filters the cache first calls PlacementPacingChecker and then PlacementCappingChecker at placement level, storing the results in check and check2 and returning early if either is not -1. It then walks the cached holders and calls the unit-level capping check into cResult and the unit-level pacing check into cacheResult2. The readiness path does the same unit-level work with cResult and cResult2, and it also captures adapter2 as final for a Runnable that destroys it on the UI thread. The code works. The names just hide the meaning. The "2" suffixes suggest a second adapter or holder that does not exist, and cacheResult2 is not a cache result at all but a pacing result.

What the reader really needs is to tell placement-level results from unit-level results, and capping from pacing. I will use placementPacing and placementCapping for the two early-return checks. I will use unitCapping and unitPacing for the per-holder checks, and the plain names adapter and adHolder for the loop variables. The filtering method and the readiness method then use the same vocabulary, which is the real gain. I considered pulling the repeated capping-then-pacing block into a helper, since both methods share it. But they differ in what follows: one adds the holder to discardedList, the other goes on to isAdReady and destroy. A helper would widen the change beyond a pure rename, so I am leaving that alone.

The main thing to watch is shadowing and clashes. Dropping the suffix only works if no other variable named adapter or adHolder is in scope in those methods. That includes fields, parameters or earlier locals in an enclosing block. The suffixes probably existed because of some such clash, so I need to check each enclosing method body before renaming. In the destroy loop, the catch variable is th2, which stays as is. In the readiness loop, adapter must stay final because the anonymous Runnable captures it. The rename keeps that modifier.

Nothing outside these methods refers to locals, so no other code needs to change. The log strings stay word for word. So do the arguments to addTrackingRecord, the tracking codes passed through mapMediationCode, and the -1 comparisons. Only the names on the left-hand side and their uses change.

For checking, a rename gives a test little new to assert. The existing behavior should be pinned down. When the placement pacing check fails, its code is returned before capping runs. Otherwise, when placement capping fails, its code is returned. A unit that fails capping gets a tracking record with the mapped code and lands in the discarded list, and is never pacing-checked. A unit that passes capping but fails pacing is tracked and discarded the same way. In the readiness path, the first ready holder is added and the loop stops unless allReady is set. A holder that is not ready gets a false record with code 0, goes into destroyList, and has its adapter's destroy called on the UI thread. If those tests pass before and after, and the class compiles with no shadowing warnings, the rename is sound.

I will also look over the rest of the file for other suffixed locals of the same kind. I will not touch code outside these methods in this change.